When the big-photo album screen is opened from the YOYO agent, the page opened by its web button has no way to know that. That page, and other code that reads this screen, also cannot get the current llmCode, spId or query. Expose these so the web page is told it came from the YOYO agent.

AisoPhotoBigActivity reads llmCode, spId and query from its intent in onCreate, but it keeps them as private Kotlin vars. So only the activity itself can use them. It also ignores the IS_YOYO_AGENT extra that the opener may pass, so whether the album came from the YOYO agent is lost. The web button's page therefore cannot be told about it. I will read that extra with getBooleanExtra, defaulting to false, into a new detailFlag property. The default means openers that never set the extra keep the old behaviour. A null intent also falls back to false.

Other code probably needs direct field access, likely from Java. So I will make llmCode, spId and query public, add detailFlag, and mark all four @JvmField rather than adding getters. reqId and webReqId stay private. Whatever builds the web page's parameters still needs a look, to confirm it reads detailFlag. A test should check that detailFlag is true only when IS_YOYO_AGENT is true, and false when the extra is missing.